In the landscape text editor, the left and right alignment buttons do the opposite of what they say. Tapping "left" right-aligns the text in the edit field and on the sticker, and tapping "right" left-aligns it. Each button should align text the way its label says.

Right now the btn_left_text handler calls etName.setGravity(Gravity.RIGHT) and sets defaultAlignment to ALIGN_OPPOSITE. The btn_right_text handler does the mirror image, setting Gravity.LEFT and ALIGN_NORMAL. The two handlers simply have their bodies swapped. The portrait editor has the same inversion in btn_left/btn_right, and its comment spells out the pairing: RIGHT gravity goes with ALIGN_OPPOSITE for left-to-right text. I fix both activities the same way so they stay consistent.

I keep each button's gravity and defaultAlignment together and swap the pairs between the handlers. Changing only the gravity would make the edit field's preview disagree with the sticker. The sticker text test currently taps btn_right_text where it wants left alignment, and btn_left_text where it wants right. Those taps need to flip, and after each tap the test should check that the field's horizontal gravity (masked with HORIZONTAL_GRAVITY_MASK) is LEFT or RIGHT, so an inversion like this is caught.